The accessor on `BaseRetrofit` is called `getRetrofit()`, but it returns the `NetWorkApi` service interface, not a Retrofit object. Every request method in `NetWorkRequest` reads `BaseRetrofit.getInstance().getRetrofit().check(...)`, `getRetrofit().getUser(...)` and so on, which suggests the caller is holding the Retrofit client when it is actually holding the API proxy. The accessor should be named for what it returns, and every request should go through that name. Each request must keep its endpoint, its parameters and how its result is delivered to the subscriber.

Today every static method in `NetWorkRequest` follows the same pattern. It builds a parameter map, or uses `CommonParams.commonParams()` directly, turns it into a string through `JsonUtils.toJson` and `AESStringUtil.requestString`, and calls an endpoint on whatever `BaseRetrofit.getInstance().getRetrofit()` hands back. The result goes to `addObservable` together with the callback's subscriber. Two methods, `loadConfigData` and `updateConfigData`, pass a map with the encrypted string under "req" instead of the bare string. In `BaseRetrofit`, `getRetrofit()` is simply `retrofit.create(NetWorkApi.class)`.

The problem is only the name. `getRetrofit()` returns a `NetWorkApi`, yet anyone reading a call site would expect a `Retrofit` instance. That misreading could lead someone to call Retrofit methods on the result, or to assume the method exposes the underlying client for configuration. I want the name to say what the method returns, so I am renaming it to `getApi()`. Its body and return type stay exactly the same.

I considered other fixes. I could keep `getRetrofit()` as a deprecated alias that delegates to the new name. I would only do that if callers outside this class still depend on it. Within `NetWorkRequest` every use moves over, so an alias here would just keep the misleading name alive. Whether anything else in the project calls `getRetrofit()` still needs a look. The compiler will report any caller I miss, because the old method disappears.

I also considered storing the created proxy in a field, since the method could look like it ought to return a shared instance. The javadoc on the method says plainly that each call makes a new proxy and callers need not keep the result. Caching would change that documented behaviour. It is also not needed for this task, so I leave `retrofit.create(NetWorkApi.class)` as it is and change nothing but the name.

The edit in `NetWorkRequest` is mechanical. I swap the accessor at each call site: `check`, `getArticle`, `getUser`, `getComment`, `getCircle`, `loadConfigData`, `updateConfigData` and `getLoadData`. The surrounding parameter building stays as it is. That includes the random page for the user list, the relationId and page/resourceType entries, and the optional uniqueId for the load-data call. I am not changing any of that here, because mixing behaviour changes into a rename would make it harder to review. There is no new edge case, since the method body is identical. The only way to break something is to miss a caller, and the build will catch that.

For testing, the main check is that the project compiles with no remaining references to `getRetrofit()`. Beyond that, a test should establish that `BaseRetrofit.getInstance().getApi()` returns a non-null `NetWorkApi`. It should also show that each `NetWorkRequest` method still calls the same `NetWorkApi` endpoint with the same encoded argument as before. A test that substitutes the API can record which method was called and with which string or map, and hand back an observable the subscriber receives. If such a test exists for the old name, it only needs the accessor renamed, and its expectations should stay unchanged.